The method that AutoSyncWorker calls to launch the cloud sync service carries a stray "2" suffix. It does not match the name used in its own log line and error handling. Please rename it to the plain name so that the code, logs and call site agree and are easier to follow.

In doWork, AutoSyncWorker calls startCloudService2(), a private method that builds the com.bn.nook.intent.action.do_sync intent aimed at com.bn.nook.cloud.service.CloudService. The catch block around that call already logs "startCloudService(): $e" and then falls back to backgroundSync(). So the suffix is only noise, and anyone grepping the logs finds a name that doesn't exist in the source. The same suffix cleanup is probably happening in related classes like CloudHandler and FireAndForgetQueue, so doing this one keeps the naming consistent.

The method is private, so the only caller to update should be the one in doWork. Nothing outside the class can depend on the old name, and behaviour doesn't change: the intent, the class name and the category and type extras stay exactly as they are. I'll check that no other startCloudService overload exists in the class that the rename could collide with. No new test is needed beyond building the project and confirming that the worker still starts the service or falls back the same way.